Code that draws timeline backgrounds has no direct way to ask the painter for the theme's palette, for the colour markers should be drawn in, or for the colour of inactive rows. It also cannot turn a dip size into whole pixels. Painters need these so that markers and inactive areas follow the active theme and sizes scale consistently.

BackgroundPainter already exposes some theme access. getAccentColor resolves the style's accent against the painter. There is also a scaled(dips) helper and a toPixels conversion. Nothing gives subclasses or callers the palette itself, a resolved marker colour, or the style's colour outside its range. So each painter would have to reach through getTheme() and getThemeStyle() on its own. I want small accessors on the base class that follow the getAccentColor pattern. getPalette delegates to getTheme().getPalette(). getMarkerColor resolves the palette's marker colour for this timeline. getInactiveColor returns getThemeStyle().getOutside() as a ThemeColorRef, so callers can resolve it when they need to.

There is one wrinkle. The marker colour resolves to a Color2, but the drawing code that consumes it probably expects a plain Color, so I copy red, green, blue and alpha into a new Color. A test should check that alpha survives this copy. For sizes, getScaledSize returns toPixels(dips), which gives whole pixels and not the scaled value. That distinction is worth pinning in a test. The callers in other files still need updating to use these accessors.